The search repository no longer compiles against the current search-history entity and the search-rank service response, which blocks the build. Saving a search keyword locally and fetching the search ranking should build and work again, with the keyword still stored.

Right now `saveSearchHistoryLocal` builds a `SearchHistoryEntity` with a named argument `keyword`. The entity's constructor probably calls that parameter `searchStr`, so the call fails to compile. The intent is simple: only the keyword is set and every other field keeps its constructor default. I'll pass the keyword under the entity's real parameter name rather than rename a column on the Room entity, since a rename there could reach into the schema. A test should insert a keyword and read back a row whose `searchStr` equals it.

`getSearchRank` declares `ResState<MutableList<FilmRankBean>>`. `executeResp(resp)` probably infers its type from `mService.getSearchRank`, which most likely returns a read-only `List`. I'll change the declared type to `List` to match. Copying the result with `toMutableList()` would also compile, but it adds work for no gain. Any callers that mutate the ranking list still need a look. This is the same kind of fix as the type corrections going in elsewhere, such as the `BaseResp<NameCommendList>` cast.